The platform voucher sheet that the cart's voucher row opens shows a list tab. The tab itself gets its data binding, but the rows in that list do not. Each row is a voucher_item with a header_message_voucher_view included in it. Neither layout is known to the cart screen's binder mapper, so the rows probably come back without a binding, or break when the adapter casts them.

The cart screen's mapper should resolve both layouts. That lets the voucher sheet show its vouchers and their header messages, the same way the cart's other rows and views already work.

CartScreenBinderMapper maps each cart-screen layout to a small int constant, from LAYOUT_EMPTYCARTVIEW up to LAYOUT_FRAGMENTVOUCHERLIST at 11. It keeps these in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 11. In getDataBinder it switches on that id and checks the root view's tag, for example "layout/fragment_voucher_list_0". When the tag matches, it builds the binding class. When it does not, it throws an IllegalArgumentException naming the layout. The voucher sheet chain currently ends at fragment_voucher_list: SendoVoucherBottomSheetFragment inflates cart_sendo_voucher_fragment, and fragment_voucher_list is one tab of it.

That tab's rows are voucher_item layouts, and each of them includes header_message_voucher_view. Neither layout has a lookup entry, so the mapper has no case for either. The row adapter probably inflates voucher_item through DataBindingUtil and expects a VoucherItemBinding. The included header also has to be resolved by tag when the row binding is built. With nothing mapped, I expect a null binding, or a failure when the row or its header is bound. That is the gap to close.

I follow the pattern the file already uses rather than inventing a different route. I add two constants, LAYOUT_VOUCHERITEM at 12 and LAYOUT_HEADERMESSAGEVOUCHERVIEW at 13. I register R.layout.voucher_item and R.layout.header_message_voucher_view in the static block and raise the SparseIntArray's initial size to 13 to match the count. That size is only a capacity hint, but keeping it equal to the number of entries keeps the file consistent. I then add two cases. One returns new VoucherItemBinding(component, view) when the tag is "layout/voucher_item_0". The other returns new HeaderMessageVoucherViewBinding(component, view) for "layout/header_message_voucher_view_0". Each throws the same style of "The tag for ... is invalid. Received: " message otherwise. I also considered resolving the included header by hand inside the row binding. I decided against it because every other layout here, including ones reached by include, goes through this mapper, and doing otherwise would split the lookup.

The edge cases are about tags. The included header must carry its own "_0" tag so the mapper can resolve it as a separate binding. The new ids must not clash with the existing ones from 1 to 11. A root with a mismatched tag should still fail loudly with the layout named, not fall through silently. A voucher binding elsewhere, SddsMasterVoucherCardV2Binding, is also being adjusted to clear the tag on its root element. That is probably related to how these voucher views are tagged, and it is worth a look to confirm that nothing in voucher_item depends on that view's tag.

Beyond the code, the class javadoc needs updating. It should say that the list tab's rows are voucher_item, each with an included header_message_voucher_view, so the comment keeps describing what this interim mapper covers. The note that the class goes away once the cart module's own mapper arrives still applies. I also need to check the project for the row adapter's exact cast target, to be sure VoucherItemBinding is the type it expects.

A test should inflate voucher_item through this mapper and assert that the result is a VoucherItemBinding. It should also check that the included header comes back as a HeaderMessageVoucherViewBinding. Finally, it should feed each new layout id a view with a wrong tag and assert an IllegalArgumentException whose message names voucher_item or header_message_voucher_view respectively.